In the history screen's export action, the local variable that holds the result of the write-storage permission check is called `request`. That reads like a permission request, not a check result, which is confusing next to the real `requestPermissions` call. Rename it so the export branch is easy to follow.

In the export branch of the menu handler, once we know `items` is non-empty, the code stores the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE in a local called `request`. It then compares that value to `PackageManager.PERMISSION_GRANTED` and, if it differs, calls `ActivityCompat.requestPermissions` with code 2048. Using "request" for the outcome of a check makes it look as if the request has already happened, and it also clashes with the request code. I'll rename the local to `permissionCheck` and update the one comparison that reads it.

The variable is local to this branch, so no other code in this file or elsewhere uses it. Behaviour stays the same. The permission-granted path and the request code 2048 are untouched, and the comment saying that this path only asks for permission still holds. No new test is needed beyond confirming that it still compiles and that the export flow behaves as before.